Importing tunnel often-check data from an Excel file fails silently. When parsing or saving throws, the error is only printed and the caller sees success, so a partial save can remain. Failures should reach the caller, and any partial writes should be undone.

Right now importExcelData opens the uploaded file's stream and builds a vo from main and the parsed detail rows. It then calls saveTunnelOftenCheck, and everything sits inside a try-with-resources that catches Exception and only calls printStackTrace. The caller gets no error. Because the method has no transaction of its own, if saveTunnelOftenCheck writes the main record and then fails on the details, those earlier writes are probably not rolled back. That depends on whether saveTunnelOftenCheck is transactional itself, which I still need to check.

I'll wrap the whole import in @Transactional(rollbackFor = Exception.class) and rethrow the caught exception as a RuntimeException so the transaction actually sees the failure. Simply deleting the catch is not an option, because file.getInputStream throws a checked IOException. Wrapping it keeps the method signature unchanged. The assertion on main stays outside the try, so it throws as before.

The annotation only takes effect when importExcelData is called through the Spring proxy, and I should confirm that. A test should feed in a malformed file, or force saveTunnelOftenCheck to fail partway, and assert two things: an exception comes out, and no main or detail rows are left behind.